The TOS gate has two robustness gaps that should be pinned by tests. When the activity is recreated, for example on rotation, the user should still see exactly one terms-of-service dialog, and accepting it should continue to the onboarding. A malformed page event sent over the bridge, such as LOAD_NAVIGATION with broken JSON, should be ignored. It must not close the activity or replace the dialog.

The gate test already launches the activity with the web TOS (use_native_tos false) and drives the dialog's JavaScript bridge through the `call` helper: getSupportedActions, getData, and onEvent for TOS_SCREEN_SHOW, which finishes the activity without accepting. Two cases are still uncovered. On recreation, the restored fragment tagged "TOS" might be shown a second time, or left behind without a working accept path. A bad payload to onEvent might throw, or might tear down the flow. The gate code and the bridge code need a check that they handle both cases. That could mean reusing a restored dialog by its tag and catching parse failures, and dropping the event, instead of letting them propagate.

For recreation, I use `controller.recreate()`, count the fragments tagged "TOS" (there must be exactly one), then accept and assert `tos.tos.accepted`. For the bad event, I send onEvent("LOAD_NAVIGATION", "{") before the existing TOS_SCREEN_SHOW call. I then assert that the activity is not finishing and that `tosDialog()` is still the same instance. The existing finish assertions confirm the bridge still works after the bad event.